The postcode regex provider is reached through two different calls today: `AddressValidator` uses `postcodeRegex()` while `CustomerDetailsMapper.validateAddress` uses `expression()`. Which regex applies to a country is also split between the provider's per-country overrides and `*Fallback` helpers in the shared country config. I want one way to ask the provider for the current country's postcode regex, `get()`, used by both callers. The country-to-pattern mapping, including which countries use the German five-digit pattern, should be readable in the provider alone. Each country's pattern must stay the same.

Right now `ValidationExpressionProvider` extends `CountryConfig<Regex>` and overrides one method per country. Australia, Belgium, Germany, Spain, Ireland, Italy and the UK return their own patterns. Bulgaria, Canada, Switzerland, Denmark, France, the Netherlands, Norway and New Zealand delegate through helpers such as `bulgariaFallback(germany())`. Those helpers live in the base class, so I probably need to check what each one returns before I am sure the German pattern is what those countries actually get. Callers also reach the regex through `postcodeRegex()` and `expression()`. That is two names for one idea, and neither makes clear where the country dispatch happens.

My plan is to override `get()` in the provider with an explicit `when (countryCode)` covering AU, BE, BG, CA, CH, DE, DK, ES, FR, IE, IT, NL and UK, and an `else` branch that returns `germany()`. The per-country methods then become ordinary functions. The ones that used fallbacks return `germany()` directly, so the mapping is readable in one file. I could instead keep overriding the base class's per-country hooks and only rename the callers' entry point. That would leave the real behaviour hidden in the base class's fallback wiring, which is the confusing part. An explicit `when` with a default branch also means a country added later without its own entry gets the five-digit pattern rather than failing to compile or silently picking something else.

There are edge cases to watch. Norway and New Zealand keep their methods, but the `when` does not list them, so NO and NZ go through `else` and still end up with `germany()`. The result is the same, but `norway()` and `newZealand()` become unused. Any country code I have not listed also lands on the German pattern. Spain and Italy keep their own literal `^\d{5}$`, which matches Germany's. Belgium's `\d{4}` has no anchors. I am keeping that pattern exactly as it is, because changing it is a separate question.

Beyond this file, `AddressValidator`'s default `postCodeRegex` parameter and the lambda in `CustomerDetailsMapper.validateAddress` must call `get()`. I still need to search for other uses of `postcodeRegex()` or `expression()`. I also need to check whether the base class still requires the per-country overrides or the fallback helpers once the provider stops using them.

A test should build the provider for each listed code and check the pattern it returns. It should confirm that an unlisted code, such as Norway, gets the German pattern. It should also confirm that `AddressValidator` built without an explicit regex uses the country's pattern.